The application services still carry explicit casts that the compiler no longer needs. In PultStatisticsCollector, the lambda passed to runOperation is cast to Function<OperationContext, PultStatisticsReport>. The collected statistics map is held as a raw Map, and in convertStatistics it is cast to a raw Map. These casts hide real types, draw unchecked warnings and make the code harder to read. The code should rely on inferred generic types, with behaviour unchanged and unused imports gone. The sibling event-log and settings-creator services should get the same treatment.

Today getStatistics wraps its body in a lambda cast to Function<OperationContext, PultStatisticsReport> before passing it to runOperation. The collected category map is stored in a raw Map variable. convertStatistics casts its stream result to raw Map before handing it to the PultStatisticsSnapshot constructor. The raw types drop the key and value types, so any mismatch between the toMap result and what the snapshot or report expects surfaces only as an unchecked warning. The Function cast looks like it once resolved an overload or inference ambiguity in runOperation. That method's signatures now probably let the lambda's target type be inferred directly, and the same cast is being dropped in the event-log service. I still need to confirm that runOperation has no competing overload that would make the bare lambda ambiguous.

I prefer dropping the casts and using var for the local over spelling out Map<PultCategory, ...>. var keeps the inferred type exactly as toMap yields it, without my restating the value type. If the value type doesn't line up with what the snapshot or report constructor takes, compilation now fails, which is the point. With the cast gone, the OperationContext and Function imports become unused and go too. Runtime behaviour does not change: the filter on a null toPultCategory result still runs before toMap, and toMap still throws on a null value.

A test should check that getStatistics and convertStatistics produce the same category-to-value mapping as before. It should cover raw categories that map to null being filtered out, and a null statistic value still making toMap throw. A compile with warnings enabled should show no new unchecked warnings in this class.